The applier interface cannot be used where the change-list operations expect their readable target-handle type. It also offers no way to tell a lifecycle-aware current node that it is being reused. Both are needed so that the reuse operation can run against the applier and notify that node.

Today ao only extends Applier<Object> and maps its short names onto apply, insertTopDown, insertBottomUp, down and up. The operation base class now has a collect overload that takes a TargetHandle, and it casts the applier to that type. So ao has to extend TargetHandle, or that cast fails. There is also no entry point for the reuse operation. I'm giving ao a default proceed() that reads getCurrent() and calls onReuse() on it when it is a ComposeNodeLifecycleCallback.

Putting this on the applier itself, rather than having the operation reach into the node, keeps the reuse step next to the other navigation defaults. The key edge case is a current node that is not lifecycle-aware: nothing should happen and nothing should be thrown. A test should check that onReuse fires exactly once for a callback node, and that a plain node is left untouched. The header comment also needs updating to record the new aliases.